The checkout screens need one object that carries the whole checkout, and today they do not have it. They need the cart id and signature, the user, product and hotel SKUs, check-in and check-out dates, room and guest counts, tracking references (promotion, campaign, partner, click ids), extra fields, rewards, used and available credit, free-cancellation status, and the chosen card, installment and payment method. The checkout manager does not hold most of this, so the screens cannot build the payment request. The manager should hold all of it and return empty strings where the request expects text.

CheckoutManager already holds part of the checkout. It has the referrer, the total, and a discount check that treats a zero total as no discount. Its methods also use cartItems, discountList, creditAmount, creditAmountAvailable, creditCard, accountable and installments, along with the hasCredit() and hasCoupon() checks. It has nothing for the cart reference, the user, the product and hotel identifiers, the stay dates, the marketing and partner references, or the extra fields. The fragments, such as BaseCheckoutFragment, now import the manager from app.checkout.model. Those screens call an API written in method style, like getCartId(), setPartnerSKU(...) and onCardSelected(...), so the manager has to provide these calls under those names.

I am putting the state in this class rather than in a separate holder, because the screens already have the manager and it is Serializable. For values that the payment request sends as strings, I keep private nullable fields and expose getters that return orEmpty(). That way a missing promotion id or click source becomes an empty string and not a null. Since the fields are private, Kotlin creates no JVM accessors for them, so my explicit getX/setX functions do not clash. Values with no normalization, such as paymentMethods, selectedPaymentMethod, isOptInEmail and productName, stay plain public vars. A few fields stay nullable through their getters because callers probably need to tell "unset" apart from "empty": getSku, getCheckIn and getCheckOut.

Some of the new accessors sit on top of existing state so there is only one copy of each value. setRewards stores the list and also assigns it to discountList, which keeps the existing discount logic working from the same data. setUsedCredit keeps the nullable value and writes creditAmount, falling back to BigDecimal.ZERO. That makes isCreditApplied() just delegate to hasCredit(), and clearCredit() just pass null. The available credit works the same way through creditAmountAvailable. The card, accountable and installment accessors simply forward to the existing fields. getComplexCartItems and setComplexCartItems forward to cartItems.

The derived values need care. getRooms sums each item's quantity and counts a null quantity as 1. It falls back to 1 only when cartItems itself is null. An empty list sums to 0, so a test should cover the null list, the empty list and a null quantity separately. getAdults reads the first cart item and falls back to 2. getChildrenAges gives null when there is no first item. stayDays starts at 1 and totalQuantity at 0. isFreeCancellation is true only for an explicit true, so null counts as false.

Other code has to change too. Each screen that used the old manager package must switch to app.checkout.model, and anything still calling old property-style names must move to these methods. The class is Serializable and now stores List<ExtraField> and List<Rewards>. Those types probably need to be serializable as well, and I still need to check that. The rxbinding and addTo imports in the fragments, and DataSenderWrapper's move to the wrapper package, are separate from this class.

Tests should check that each string getter returns "" after its setter is given null. They should check that setRewards makes the same list visible through discountList, and that setUsedCredit(null) turns isCreditApplied() false and leaves creditAmount at zero. They should also cover the getRooms and getAdults defaults described above, and confirm that hasCustomExtraFields follows whether the extra-field list is empty.